Every Robolectric test that talks to the local fake backend sets it up by hand. Each one has a companion object with a lateinit `LocalBackend`, a `@BeforeClass` that calls `LocalBackend.startForApp()` and an `@AfterClass` that closes it. Many of these tests also carry their own small helpers that walk the view tree or gather texts. This copy-paste makes the tests noisy, lets them drift apart, and makes it easy to forget cleanup. The backend's lifecycle should be declared once and reused by every test class that needs it.

Right now the album test keeps `lateinit var backend: LocalBackend` in its companion. It starts the backend in a `@BeforeClass` and closes it in an `@AfterClass`. Its helper `albumIntentFromPriyasProfile()` signs in as Arjun through that companion field and then builds `ProfileDetailActivity3` to get the intent that opens Priya's album. The same start and stop pair appears in the voice call, video call, EMI plans and matches tests, sometimes with a comment about the app reading the address at startup. Several of those tests also define private `views` or `texts` tree walkers.

I'm moving the lifecycle into a JUnit class rule, `BackendRule`. Each test exposes it as `@get:ClassRule @JvmStatic val backendRule`, and a `backend` getter keeps the test bodies unchanged. A class rule starts the backend before any test runs, so it should still start before the application builds its network client. I'm not using a shared base class because a rule composes better and doesn't force an inheritance chain. The view walkers move to shared `backend.views` and `backend.texts`. The call tests' duplicated sign-in and `CallDetails` setup becomes `openOutgoingCall`.

In the album test, `albumIntentFromPriyasProfile` now takes the backend as a parameter instead of reaching into the companion. That makes the dependency explicit and lets other test classes reuse the helper with their own rule's backend, so any callers elsewhere need updating. The unused `View` import goes away. The tests themselves should still pin down the same things, for example that the intent targets `AlbumActivity` and that the album shows her photos.